When a JSON result comes back for a web-initiated request, ResponseCallback looks up the activity's bridge under a field name (webBridge) that no longer matches how the activity exposes its action fragment. Other dialogs and adapters are to refer to that fragment as actionFragment. Results should reach the same fragment everywhere, so that every opcode branch delivers its response to the page.

ResponseCallback switches on opcode. Cases 0 through 4 and the default each read owner.activity.webBridge into a local WebBridge, and do nothing when it is null. In the lines I'm changing, that is the only place the field name appears. AccountSelectionAdapter is moving from activity.webFragment to activity.actionFragment for its getActionHandler() calls. So the activity's reference to this fragment is being settled under the single name actionFragment, and this class has to follow. I'll point all six branches at owner.activity.actionFragment and keep the local WebBridge type. That probably means actionFragment's declared type has to be WebBridge or a subtype. I still need to check that on the activity.

I won't add an accessor or a shared helper, even though the six branches repeat the same lookup. Those branches differ only after the lookup, so a plain rename keeps each one's null check and try/catch as they are. The null guard stays, so a missing fragment still means nothing happens, as the existing comment says. Any other readers of webBridge or webFragment in files I haven't opened still need a look, since leaving one behind would fail to compile. A test should drive each opcode, including one outside 0–4, with a fragment set and with it null. With a fragment set, the result should reach it. With it null, no exception should escape.